Computing predicate mappings from a Jena TDB store is not implemented: createPredicateMappings on the TDB-based manager only throws "TODO #13". A new store built from TDB data needs direct and reverse colourings computed the same way as for an existing DB2-backed store, so predicates sharing an entry never collide.

DbBasedPredicateMappingMgr.calculateColoringFunctionFromDB reads co-occurrences from the database into a map from each predicate to the predicates it shares an entry with. It then colours that map inline: it sorts the predicates by neighbour count and assigns the two colourings. The helper link, which turns a group of predicates into mutual neighbours, is private. For TDB I can build the same neighbour map by scanning every graph in every folder and grouping predicates by graph plus subject (direct) or graph plus object (reverse). I would rather reuse the colouring than copy the greedy algorithm.

So I split the colouring into a package-visible static color(neighbours) that calculateColoringFunctionFromDB just calls, and drop private from link. Because the behaviour for the DB path is unchanged, existing tests should still hold. A test should check that two predicates sharing a subject in the same graph get different direct colours. It should also check that a single predicate still gets an entry, since link adds a key for every predicate in the group.